The playback service is cluttered with throwaway locals that add nothing. A system service gets fetched into an untyped variable only to be cast on the next line. An intent is stashed in a variable just to be passed along. A built notification or pending intent is kept in a local just to be returned. Class literals carry redundant casts. This makes the wake lock, notification, broadcast and service setup harder to read and review. I want the service cleaned up so each step says what it does directly, with runtime behaviour left exactly as it is today.

Today the service goes the long way round in several places. onCreate and acquireWakeLock put the result of getSystemService into an untyped local and then cast it to AudioManager, NotificationManager or PowerManager a line later. The broadcast helper assigns the result of intent.putExtras(bundle) to a local before calling setPackage on it and sending it. buildNotification and actionIntent each assign their final value to a local and return that local at once. Both new Intent calls wrap the class literal in a (Class<?>) cast that the constructor does not need. None of this changes what runs. It only puts noise between the reader and the logic.

The cleanup is to inline each of these. The cast goes straight onto the getSystemService call. putExtras is chained into setPackage inside the sendBroadcast argument. The built value is returned directly. The class literal is passed as is. I considered whether the locals had any purpose, for example whether they guard against a null system service. They do not, because the cast, and for PowerManager the dereference, happen right after in either form. So the inlined version behaves the same, including throwing on a null PowerManager.

Some things have to stay put. Order matters in the broadcast helper: putExtras mutates and returns the same intent, so chaining it keeps extras being added before setPackage, and the broadcast still goes only to this app's package. In acquireWakeLock the isHeld check, the PARTIAL_WAKE_LOCK level of 1, the "lumora:tts" tag, setReferenceCounted(false) and the 86400000 ms timeout all stay. The explaining comments stay where they are, above the statement they describe. The notification keeps the 201326592 flags, the "lannolix_tts" channel and the compact-view action selection based on status. actionIntent still passes the same requestCode and flags to PendingIntent.getService. That matters because the comment there depends on PendingIntent reuse, and equal parameters are what allow it.

Related files carry the same kind of noise. MainActivity and TtsProgressListener read TtsPlaybackService.LOCK into an unused local. The MainActivity comment presents this as a way to make sure the service class is initialised. I believe that read serves no purpose, so I am dropping it from those call sites. Still, it is worth checking whether LOCK is a static final constant or has any initialiser side effect anyone actually relies on. The same pass tidies a few unrelated helpers: typed class-name locals in a coroutine utility, a redundant CodedInput cast, and a serializer initialiser that can use INSTANCE directly.

A test should pin down the observable behaviour so it stays the same. The status broadcast should carry the bundle extras and be limited to the app package. acquireWakeLock should acquire exactly one non-reference-counted partial lock when none is held and do nothing when one is. Action PendingIntents should target TtsPlaybackService with the given action. onCreate should still create the silent low-importance channel.